The database accessor that returns the ticket challenge goal type DAO is called photoDao(). That name has nothing to do with what it returns, so call sites building ChallengeManagerImpl are confusing to read. The accessor should have a name that matches the DAO it returns.

In AppDatabase, the abstract accessor returning TicketChallengeGoalTypeRoomDao is named photoDao(). The neighbouring accessors ticketChallengeDao() and ticketChallengeGoalProgressDao() follow their DAO type names, so this one stands out. Other accessors are also mismatched: diaryDao(), appointmentDao() and favoriteDao() return challenge DAOs. Renaming all of them at once would widen the change, so I'm fixing only this one and leaving the rest for a later pass. I'm renaming it to ticketChallengeGoalTypeDao() and keeping the return type unchanged.

The rename has to reach every caller and implementer. AppDatabase_Impl overrides the method, so its override must change too. The ChallengeManagerImpl construction in AppComponent passes db.photoDao(), and so do the helpers in ChallengeManagerSyncTest and ChallengeJobsTest, so all of these need updating. The argument order stays the same. No behaviour changes, so the real check is that everything compiles and the existing challenge manager tests still pass. I still need to search for any other remaining photoDao() references.